When a user reopens the boss upload step of a lease application that has a saved draft, the marital status and spouse details come back, but the two emergency contacts (name and mobile for each) are blank. They should reappear from the draft, so users do not have to re-enter them and risk losing or mistyping them.

Right now `initData` returns early when `leaseApplyUploadDriverData` is null. Otherwise it reads `isMarry` from the draft and, for the codes "1", "2" and "3", sets the status text, filling the spouse fields only for "2". Nothing fills `tvEmergencyContactName1`, `tvEmergencyContactMobile1`, `tvEmergencyContactName2` or `tvEmergencyContactMobile2`. The draft object already has getters for these values, so the data is there and only the restore step is missing. I will set the four views straight from those getters, right after reading `isMarry` and before the marital-status branches. Emergency contacts apply whatever the marital status is, so they should not sit inside the "2" branch. I will also update the method's doc comment.

Edge case: if a getter returns null, `setText(null)` probably just shows an empty field, which is fine. With no draft, the early return keeps the fields as the layout sets them. I still need to check that the save path actually writes these four values into the draft. A test should open the screen with a draft holding the contacts and check that all four fields show them for each marital status code, and also with no draft at all.